Tidy up the code that shows the gold and silver rates on the main screen. It calls toString() on a String that String.format has already returned, which adds noise and draws lint warnings. The shown text must stay exactly as it is. The same kind of clutter in a few other screens should be cleaned up at the same time.

In MainActivity, a handler posts a delayed runnable at 1000 ms. The runnable appends a space to the current goldRate and silverRate text. It then adds the value formatted with String.format("%.2f", …) from FireBaseHelper, followed by the Kannada gram suffix. String.format already returns a String, so the trailing toString() does nothing. I am dropping it and keeping everything else. The format string, the concatenation order and the suffix stay the same, so the displayed text cannot change. I am deliberately not touching the locale-dependent formatting or the handler timing. Those would be behaviour changes and don't belong in a cleanup.

This pass also covers related clutter in other files. ViewEventActivity renames galleryAdapter to brochureAdapter, and the comment in onDestroy changes to match. It also renames dcHP, dc and fnOnly, and drops an unused fname variable. PhotoViewActivity drops its unused fname too. NewsAdapter loses a redundant cast to NewsModel, so its comment no longer mentions failed casts. That cast only compiles away cleanly if getNewsList() is typed; I should check that it is. PhotoViewAdapter merges a declaration with its assignment. None of this should change behaviour. A quick check that the rate labels still read the same after the delay is enough.